The screens test suite has two weak spots. The read-aloud test presses stop before the speech engine has even started, so it passes without anything being read. It never checks that the filter words from the speech settings are left out of what is spoken. It also never checks that a read already under way really stops, or which service gets stopped. The file manager's quick folders list has no test at all. I want tests that show filter words are dropped, that stop halts reading mid-book, and that picking a quick folder opens that folder.

Right now `readAloudStopsWhenAsked` opens an epub in the `TextReader`, presses the speak button, grabs the last `ShadowTextToSpeech`, and presses stop before calling `onInit`. It then asserts that the spoken list is empty, that the speech bar is gone, and that some service was stopped. The empty list is guaranteed because the engine was never initialised, so the test cannot tell a working stop from a broken one. The `assertNotNull` on the stopped service would also pass for any service. The filter feature, where words entered in the speech settings are left out of the spoken text, is not exercised at all.

I'll rework that test into one flow. From the reader I open the speech settings through `reader_speech_setting_btn` and pick up the `SpeechSetting` activity with the existing `next` helper. I click `speech_filter_atv`, type "夜很长" into the dialog's `name_et`, and confirm with `action_tv`. Then I close the settings with the shelf helper's `close` and switch on the speech bar's `reader_filter_cb`. Only after that do I fire `onInit(SUCCESS)`. Doing the setup before init matters, because the reader probably builds its sentences once the engine reports ready.

The hard part is stopping partway through. Calling `idle` would drain the main looper and read the whole book, so I step the main looper one task at a time. I stop once three utterances are spoken, and cap the loop at 100 steps so a regression fails an assertion instead of hanging. The first utterance is probably the title, so I assert that the second is "第1句，，灯还亮着。". The doubled comma shows the filter word was cut out while the punctuation around it was kept. That check pins down the filtering itself rather than just some text being spoken.

Then I press stop and idle. The spoken count must stay at exactly 3, meaning nothing further was queued after stop, and `engine.isStopped()` must be true. The speech bar must be `GONE`, as before. I also tighten the service check: the next stopped service's component class must be `TTSPlayService`, so stopping some unrelated service no longer satisfies the test.

For quick folders I add a new test. I mark external storage as mounted through `ShadowEnvironment` and call `ScreenUtils.init()`, since `storageRoot` is probably unset otherwise and the expected path would be wrong. I build `Fileman` with `default_intent_key` set to `Integer.MAX_VALUE`, which is presumably a value that matches no special start mode. I click item 7 of the `menu_gv` tool grid and expect `FilePathMarkManager` next. Its list should read 我的图片, 我的下载, 我的字体, UC小说 in that order. Clicking position 1 should finish the marks screen. Robolectric does not route results back on its own, so I hand the result code and intent to `fm` with `receiveResult`, idle, and assert that `fileman_dir` shows `storageRoot + "/download/"`.

The imports grow to match: `Dialog`, `Environment`, `Looper`, `ShadowDialog`, `ShadowEnvironment`, the three activity classes, `ScreenUtils`, and the `close` helper. The class comment gains "quick folders". No production code changes; both tests lean on existing behaviour, so if one fails, that points at a real bug rather than a gap in the test.